The small task-update classes (notification flag, time, start/end times, task info) carry leftover clutter: stray blank lines, local copies of fields, one-use SQL string variables and explicit long casts on id binds. They should read cleanly and consistently, with the executed SQL and bound values unchanged.

Right now UpdateNotification's invoke copies this.taskId into a local, stores the UPDATE text in a throwaway sql variable before passing it to connection.I, and binds both the 1/0 notificationValue and the id with explicit (long) casts. The sibling classes UpdateTime, UpdateTimes and UpdateTaskInfo follow the same pattern, plus blank lines left in odd places. None of this changes behaviour. It is just noise. I keep notificationValue, because it turns the boolean into the integer the select path reads back, and I keep its comment. I drop the taskId local so the field is read directly, and I pass the SQL literal straight to connection.I.

Removing the casts is the one point to check. The same binder a already receives long values such as start and end, so an int argument should probably widen to long implicitly. If w4.c_2 also has an int overload of a, though, the call would resolve differently, so I still need to look at that. I apply the same edits to all four classes so they stay uniform. A test should confirm that each update still writes the right column values to the right row, with placeholders 1 and 2 in SQL order, and that the notification flag reads back as true or false.